The per-install-site parameters given to OrientationConfig are named maxFOV and cameraYaw. Values like 0, -8 and -30 do not behave as a field of view or a yaw, so the names mislead anyone tuning orientation for each install site. The names should match what the values actually are.

In FisheyeHelper, a `when` on installSite builds an OrientationConfig for each site. Site 0 uses 95 and 180. Site 1 also sets clip.flipHorizontal true and flipVertical false, and uses 0 and -8. Site 2 uses 84 and -30, and the else branch uses 0 and 0. These numbers are passed as maxFOV and cameraYaw. A maxFOV of 0, and a "yaw" that is really one of two base coordinates, do not fit those labels. The numbers are probably base X/Y offsets that the renderer starts from. I am renaming the two parameters to baseX and baseY and keeping every value and the flip settings as they are.

I prefer renaming the fields over adding comments at each call site, because the names matter wherever the config is read. OrientationConfig itself and everything that reads those fields still need checking and updating. A test should confirm that each install site gives the same numbers through the new names.